The main-menu tests have grown harder to read than the behaviour they check. The shop-button test hides its setup in a helper that rewrites each button's url, caption and type between clicks. A separate test about shop on/off visibility and the review slot sits next to it. The premium-purchase failure test expects a toast text that, after the other changes, no longer matches what the app shows. I want these tests trimmed so each scenario's setup is visible up front, redundant checks are dropped, and the expected failure message matches the app again.

The shop test in the menu suite sets all three on/off flags to 1, then calls `setShop(button, type)` before each click. That helper builds "shop.example/" plus the button number. It writes the url, a caption like "쇼핑1" and the type into the matching `SingleTon.mCoupang*` fields. So the state each button reads is spread over three calls inside the test body. To see what button 2 does, you have to trace the helper. The setup also changes between clicks, which is not how the menu is used. The values come from the server once at startup.

I would rather set everything before `openMenu()` and then click the three buttons in order. Button 1 only needs its url and type 0, because the browser assertion checks the data string "https://shop.example/1" and the new-task flag. Button 2 needs a url, the caption "쇼핑2" and type 1, since the full-screen dialog is checked. Button 3 only needs type 2, because the test checks the windowed layout: `linLayBottom` gone, `btnLeft2` visible and closing the dialog. With that done, `setShop` has no callers and can go. I am keeping it as inline assignments rather than a table-driven helper. There are only three buttons and each checks something different, so spelling them out reads better.

The `shopOnOffDecidesVisibilityAndTheReviewSlot` test opens the menu twice with different on/off values. It checks `btn_coupang1` invisible, `linCoupang` visible or gone, `btn_coupang4` gone, and `btn_review` toggling. I am dropping it to keep this suite focused on what the buttons do when pressed. The startup test already feeds on/off values through its `LINE` string, so that path may cover some of this, but I still need to check how much before I call the visibility rules covered anywhere.

The premium failure test waits for the `InAppDialog` to close and then expects a toast. Today the expected text ends with ", No listing for the requested products" after "BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE". I am shortening the expectation to end at the response name. Probably the message no longer carries the trailing detail text from the billing fake. I should confirm where that detail came from before settling the string. The later check that the latest toast is "인앱 초기화 실패!" stays as it is.

`chooseStats` currently opens the 통계 chooser when the latest alert dialog is null or not showing. I am dropping the null check, so it only tests `isShowing()`. The catch is that any caller reaching it before any alert dialog exists would now fail with a null pointer instead of opening the chooser. I need to check every caller of `chooseStats` before relying on this. I am also updating its doc comment to say it picks an item in an already open chooser, or opens it first.

Alongside this, the startup test's `LINE` string no longer takes the notice title as a parameter. "공지" is written straight into the format. Its reset step also clears `mNoticePriority`, so state does not leak between tests through the singleton. After the change, the shop test should still pin down three things: the browser intent's exact url and new-task flag, and the full-screen and windowed dialog layouts with their close buttons. The premium test should pin down both toast texts exactly.